The category tab still uses the old API layer: the old ApiResponse, ApiCallback and ApiService types, the getCategories call with an onResponse callback, and the CategoryInfo model. The rest of the app is moving to the v7 API, so this fragment needs to move too. Otherwise it falls out of step with the shared service contract. The tab should still load category 27 and build one list tab per category, as it does today.

Today loadCategorys opens the loading indicator and calls service.getCategories with 27. In onResponse it closes the indicator. On success it reads the data as a list of CategoryInfo, adds each name as a title and adds a CategoryListFragment built from getId. The old imports from app.api, app.callback and app.service no longer match the v7 contract that the sibling fragments use, such as VipTabFragment and CategoryListFragment. Under that contract the call becomes loadById, the callback method becomes onResult, and the model is Category, which exposes getCategoryId instead of getId.

I am porting this fragment the same way VipTabFragment was ported. The flow stays the same: loading opens before the call and closes at the top of the callback, before the success check, so a failed response still clears the spinner. Titles and fragments are still appended together in one loop, so their positions still pair up. getData(List.class) is still an unchecked cast, so the elements really need to be Category objects. How the service field is built probably needs a look against ServiceFactory. A test should check that each tab's fragment gets the category's getCategoryId, and that the titles keep matching the fragments by index.